The id that the download helper hands back when it starts an APK update, a Cocos update or the other zip downloads is not the id of the download it started. Anyone who keeps that id to pause or query the download reaches nothing. This includes the CC "FiledownloadApk" caller that later sends "FiledownloadPause", and the main screen's onDestroy. Each of these methods should return the id of the download it actually started, so that pausing and status checks work on it.

Each of these methods in FileDownload starts its work inside a subscribed chain and then returns the `downloadId` field right after the subscribe call. The real download task is probably created and its id stored later, once the chain runs. So at return time the field probably holds a stale value: zero, or the id of an earlier download. Callers keep that value and pass it to pause or status calls, which then miss the running task.

Waiting for the chain, or returning a future, would change every caller. The library already derives a task's id from its url and target path through `FileDownloadUtils.generateId`. I can compute that id up front and return it at once. For the APK that means `url` with `storageDir + fileNameFromUrl(url)`. For the three zip methods it means `url` with `zipPath`. The risk is a mismatch. Each task must really be built with exactly that url and path, and not with a directory-style path or any other setting that would make the library derive a different id. I still need to check how each task is built. If any differs, the returned id is still wrong.

The test should pin down the APK case from end to end. It binds the download service and serves the APK from a local host, holding the response so the download stays in flight. It calls `checkAndDownloadApk` and waits until the request arrives. Then it asks FileDownloader for the status of the returned id under the update directory plus the file name, and checks that the status is not INVALID_STATUS. Finally it releases the held response.